In LocalTopicContentViewPagerActivity, the createPager override uses meaningless names such as paramFragmentManager, paramArrayList, paramInt, str and localLocalTopicContentViewPager. This makes it hard to see what is passed to the pager. The names should describe their roles, and behaviour should stay exactly as it is.

Today createPager reads the type string extra from the intent, using the R.string.type resource as the key. It builds a LocalTopicContentViewPager with the activity as context and calls setup with the fragment manager, the list, the int and that type, then returns the pager. The names carry no meaning. Because the list is typed ArrayList<? extends Serializable>, it is unclear what it holds. I read it as the page titles and the int as the starting page, so I name them fm, titles, start, type and pager. Whether that reading matches what MyViewPagerActivity passes in still needs a quick check.

This is a rename only. The existing comment about the type extra stays. Parameter names don't affect the override, so nothing else has to change, but the compiler should confirm it. The behaviour a test should pin down is that setup gets the intent's type extra, and null when the extra is absent. BDGiftListActivity gets the same kind of cleanup.